The dashboard tests leave two profile behaviours unchecked. Nothing confirms that the Back icon on the Profile screen returns the user to the News tab, or that the Customer service button opens the support web page in an external viewer. The photo-upload test also stops once the server records the new image and the toast appears. It never confirms that the app then loads the new picture. We want all three covered so regressions in navigation, support links, or picture refresh are caught.

I'm adding a new test to DashboardJobsTest. It logs in as the demo user, goes to News and then Profile, and taps the "Back" content-description icon. It then waits until "Monthly returns" is visible and "My Assets" is gone, which shows the dashboard stack popped back to News. Next it reopens Profile and triggers Customer service. That button is probably below the fold, and performScrollTo may not reach it cleanly. So I target the node that has both the text and a click action, and I run SemanticsActions.OnClick through performSemanticsAction. That needs a new import. Robolectric's shadowOf(activity).nextStartedActivity records the launched intent. I assert its action is ACTION_VIEW and its data string is the support URL the app is expected to use.

For the picture test, I assume the existing upload test ends after the server's profileImage becomes non-null and the "Profile Picture Updated" toast shows. That proves the upload happened, not that the UI refreshed. I read the stored image name from the server. Then I wait until imageRequests contains a request ending in "/photo/" plus that name. I'm assuming imageRequests is an existing recorder of the image loader's URLs in this class, and I should check that.

The loader queues its requests on the main looper, so polling alone won't advance anything. Inside the await predicate I call rule.waitForIdle so the looper drains on each check. Matching with endsWith keeps the check independent of the host prefix.